The schedule widget's date helpers are imported from a different package than the rest of the calendar, and each screen gets `DateSelectionUtils` and `CalendarHelper` from its own place. We want one shared source for these date and calendar helpers, so the widget and the app screens agree on month titles and date choices.

Today `ScheduleWidgetFactory` imports `DateSelectionUtils` from `app.holiday`, `CalendarHelper` from `app.time`, and `ScreenSection` from `app.analytics`. Other files pull the same-named helpers from many packages, such as `selection.`, `months.`, `time.` and `helper.`. That is why behaviour can drift between the widget and the app. The shared `dates.DateSelectionUtils` object already builds on `calendarutil.CalendarHelper`, so I point this file at `dates.DateSelectionUtils` and `calendarutil.CalendarHelper`. The widget code still says `ScreenSection` throughout, so instead of renaming every use I import `app.analytics.DayColorType` under the alias `ScreenSection`.

The month header falls back to `CalendarUtils` when `displayNameOfMonth` is empty. I switch that fallback from `formatMonthTitle` to `getMonthYearTitle`, passing the same context, `monthCalendar` and stored language index. Callers elsewhere are being moved the same way, for example `buildDayItems` becomes `buildEventRows`. A test should check that the first row of each month still shows the right title in each stored language, and that a non-empty `displayNameOfMonth` still takes precedence.